The results set chooser reports the quota as exceeded for any non-empty result set when no quota has actually been set. An unset quota should mean "no limit", so results are not flagged as over quota unless a real quota is in effect.

Right now _actualQuota is a plain int field with no initializer, so it starts at 0, while _systemQuota and _filterQuota both start at -1, which looks like the "unset" marker. When the node-setting method runs, it sets _quotaExceeded whenever _currentSize is greater than _actualQuota. If nothing ever assigns _actualQuota, any _currentSize above zero trips the flag. I'm inferring that the quota is only assigned on some paths; the assigning code still needs a look to confirm.

I'll start _actualQuota at -1 to match the other quota fields. I'll also guard the comparison with _actualQuota >= 0, so a negative value means no limit. An explicit quota of 0 still counts as a real limit. Any size above 0 exceeds it, same as today. The tests should cover three cases. With no quota set, a positive size must not set _quotaExceeded. With quota 0, a size of 1 must set it. With quota N, size N must not set it and size N+1 must.